PackagingEntry keeps its item, unit and type ids as untyped Object, even though styleId is already a long. Callers have to cast before they can compare or pass these ids, for example into the closing-balance and variant lookups keyed by item, type and style. The ids should be plain numeric values, the same as styleId, so callers can use them directly.

PackagingEntry currently declares itemId, unitId and typeId as Object. Their getters return Object and their setters accept Object. styleId sits beside them as a long, and altUnitId is an int. The other ids in the class are probably also numeric in practice, so the Object typing just pushes casts and unboxing onto every caller. It also lets anything be stored there. I'm making all three long with matching getter and setter signatures, to be consistent with styleId.

I'm choosing primitive long over a boxed Long. That means an unset id reads as 0 instead of null. Any caller that currently checks these for null needs a look. So does anything that passes a non-numeric object. Callers that cast the getter result to Number or Long will need simplifying. Since the class is Serializable with serialVersionUID 1L, changing the field types changes the serialized form. Client and server therefore probably have to be updated together. A test should round-trip the three ids through their setters and getters and through serialization. It should also confirm that a fresh instance reports 0.